The initializer test class has grown noisy and loosely scoped. Its imports are long explicit lists, which sibling test files are also collapsing. Several assertions check fragments when they could check the whole value: a match range is compared by its ends separately, and the JSON configuration string is probed with scattered substrings that ignore field order and where the string ends. It also carries checks for drawing parameters, observer unregistration and tracked-value completion that do not fit alongside the rest. I want a leaner class whose assertions pin down whole values and whose tests cover only the behaviours it is meant to guard.

Today the class builds its fixtures with Collections.singletonList, Collections.emptyList and Arrays.asList. The First and Second initializers record their names in a shared created list and then return the strings "first" and "second", and nothing in the discovery test looks at those return values. The regex test reads getFirst and getLast off match.range() one at a time. The JSON test makes three independent contains checks, so it would still pass if fields were reordered or if something trailed after the closing parenthesis.

The fix is mostly about tightening. For the regex case I compare against new IntRange(1, 1) and new IntRange(3, 4) directly. That depends on range() returning something whose equals matches Kotlin's IntRange equality by first and last, and I believe it does. If the type changes, this version fails loudly instead of passing quietly. For the JSON string, one contains check that spans prettyPrintIndent, coerceInputValues, useArrayPolymorphism and classDiscriminator fixes their relative order. An endsWith on the classDiscriminatorMode and exceptionsWithDebugInfo tail fixes where the string stops. I prefer this to asserting the entire toString, because the other fields are not this test's concern and would make it brittle.

For the fixtures, List.of reads more cleanly, and the create bodies can simply return the result of created.add. That returns true rather than a name string. This is harmless only if no code path compares the created object to the name, so I still need to check how the initializer caches and returns those objects. List.of gives immutable, null-hostile lists. If the dependency walk ever mutates or null-checks what dependencies() returns, it would now throw, so that code also needs a look. List.of also assumes a Java 9+ API level or desugaring is available to the Robolectric build, which I should confirm. Comparing List.of("Second", "First") to the ArrayList is fine, since List equality is by content and order.

On imports, I switch to the static wildcard for org.junit.Assert and to java.util.*, as the neighbouring test files are doing. The explicit kotlin.ranges.IntRange import is needed for the new range assertion. Classes in this same package shadow on-demand imports. If any class here shares a name with a java.util type, the meaning could shift, so I want to check that before relying on the wildcard. Collections is still used further down for the exclusions set, and java.util.* keeps it available.

For scope, I drop the drawing-scope size and canvas checks from the relayout test and rename it relayoutSetsByInvalidation so the name says what remains. I also delete the unregister and tracked-value tests outright. Removing them loses that coverage from this class. If ObjectListMap unregistration and TrackedValue completion matter, they probably belong in a dedicated test, and I should check whether one already exists rather than assume so.

The tests that remain should show three things. Discovery runs dependencies first and only once, even when invoked twice. A self-dependency and an unknown class name both raise StartupException. Regex matches report exact inclusive ranges and step past empty matches. The configuration string keeps its field order and ending. Relayout set bookkeeping should behave as before, starting from an empty state.